The analytics counts of distinct values come out too low. When one value appears inside another one already seen in the same time slot or the same run, such as "1" after "10" or "b" after "ab", the shorter value is treated as a repeat and is not counted. Both the per-timeslot hit count and the overall unique-metrics count should count every distinct value exactly once. These counts feed the reports and the plots.

Both loops in Std_ServiceImpl keep the values seen so far in one String. They ask `uniqueValues.indexOf(metricValue) == -1` (or the same on `uniqueMetrics`), then append the value and a space. That is a substring test, not an equality test. If "10 " is already in the string, "1" is found inside it, so `hits` or `uniqueMetricsCount` is never incremented for it. The empty string is also always "found", so it is never counted. The repeated concatenation also grows the string for every new value in the loop. Adding delimiters around each value would still break on values that contain the delimiter. A HashSet<String> gives exact equality, and its `add` returns whether the value was new, so the check and the insert become one call.

In the timeslot loop the reset becomes `uniqueValues.clear()`, next to `hits = 0`, so each slot still counts on its own. The second loop has no reset inside the lines I am editing, and I leave that as it is. One edge case changes: an empty value now counts once instead of never, which I think is correct. A test should log values like "1" and "10", or "b" and "ab", in one slot. It should check that both are counted, that a true repeat is not counted, and that a value counted in one slot is counted again in the next.